Bulk battle queue runs can be started twice if the menu item is triggered again before the worker thread begins. Also, when a run stops early because the needed item can't be acquired or the server doesn't reply within 20 seconds, the secondary menu stays marked busy and the player can't use it. A run should be exclusive from the moment it's requested, and every early exit should leave the menu usable again.

Today execute checks BattleQueueRunner.running and then starts a thread, but the flag is only set inside run. A second execute that arrives before the new thread is scheduled sees running still false and spawns another worker, so two passes can overlap. Run also sets SecondaryMenuAction.busy to true at the top. The two early returns clear only running: the one after getAmount/acquire fails, and the 20000 ms wait timeout that shows the TimeoutAction menu. So busy stays true after those exits.

I'll set running in execute, before new Thread(this).start(), and remove that assignment from run. Both happen on the calling side, so a repeated call is refused at once. I could synchronize run instead, but that would only queue a second pass rather than refuse it, and execute already returns early when running is set. At each early return I'll reset SecondaryMenuAction.busy next to running. I'll also update the field comment to say where the flag is now set. HarvestAllTask and WaterAllAction follow the same pattern and get the same treatment. A test should pin down two things: calling execute twice in a row starts one thread, and after a failed acquire or a simulated timeout both running and SecondaryMenuAction.busy read false.